As part of broadening unit test coverage across the common library, the existing ApiKv2 round-trip test should store a different small integer under its second key. The value written under "k2" and the value the test expects back must stay in agreement, so the test keeps passing.

Right now the test writes an object with a nested array under "k1" and `new JsonPrimitive(42)` under "k2" into the "Kv2Test" collection. It then checks that "k1" reads back intact with the same object id, and that "k2" reads back as a primitive equal to 42. I am changing the literal to 5. The one rule is that the put and the assertion move together. If only one of them changes, the "k2" check fails even though the store behaves correctly. Both sides should stay the same numeric type, an int wrapped in `JsonPrimitive`, so the equality compares like with like.

Nothing else in the test needs to move. The "k1" checks, the returned id, and the later overwrite of "k1" with "new" keep their present meaning. The test still pins two things: a plain number survives the store round trip next to a structured value, and writing a second key leaves the first key's value and object id intact.